Several Robolectric test classes repeat the same setup code. Each one builds backend table rows by hand, either through its own private row-building helper or through a chain of map puts. Each one also types a keyword into a search screen's box with the same four or five steps. The repetition makes tests noisy and lets the copies drift apart. The tests should share a single way to seed backend rows and to run a search on a screen.

The shared test rule, ServerRule, already wraps the fake server. It offers settle, login and pagesAgainAfterRefresh. FindTest and CommunityTest each have a private insert that turns key/value varargs into a LinkedHashMap and calls server.store.insert. CourseTest builds HashMaps inline. Both FindTest and CourseTest reach search_et the same way: they set it as the current focus, set its text, fire IME_ACTION_SEARCH and settle. Those steps belong on the rule beside settle. I'll add a search(Activity, keyword) that performs them, and an insert(table, keysAndValues...) that returns the stored row, because CommunityTest's version returned it. I'm keeping the alternating-varargs shape the existing helpers use rather than taking a Map, since that keeps call sites to one line. LinkedHashMap also keeps column order, and HashMap didn't. An odd number of arguments throws ArrayIndexOutOfBounds, as before.

Every caller needs to move over. The private helpers and their imports go. CourseTest's map building collapses into insert calls, its flag loop included. The search loop in aRowBoundToAnotherCourseShowsThatCoursesBadges now calls search once per keyword, and each call re-focuses the box. That is harmless. The existing paging, badge and feed tests should keep passing unchanged, and that is what pins down the refactor.